When the app starts for the first time, it does not yet have location permission, so locating never begins. After the user grants fine location permission from a fragment's permission prompt, the map still shows no current position until the app is restarted. Locating should start as soon as the user grants the permission, without needing a restart.

BaseFragment.onRequestPermissionsResult currently forwards the result to Permissions4M and then to super, and does nothing else. The location service is probably started only at launch. If the permission was missing at that point, it never gets started again. Every fragment's permission request goes through this base method, so it is the one place that catches a grant no matter which screen asked.

I will loop over the permissions array in step with grantResults. When Manifest.permission.ACCESS_FINE_LOCATION comes back as PackageManager.PERMISSION_GRANTED, I call MyLocationService.start(getContext()). A denial, or a grant for some other permission, does nothing. Coarse location alone does not trigger it; that is a limit worth keeping in mind. I need to check whether MyLocationService.start handles being called while the service is already running. Otherwise a second grant could leave two locators running. getContext() could also be null if the fragment has detached, so that needs a look. A test should grant fine location through a fragment request and check that the location service is started, and that it is not started when the permission is denied.